The provider classes in app.di2, such as ProviderOfVoucherRepository, build on the unclear `wn.c_2` interface and the `wn.e_2.e` helper. That makes them hard to read and keeps them apart from the rest of the dependency-injection code. They should use the standard Dagger factory and provides-null-check types instead, with unchanged behavior.

Today ProviderOfVoucherRepository implements `c_2<SignInService>`. Its static `provideVoucherRepository` passes `B2bModule.INSTANCE.provideTokenService(serviceComponents)` through `e_2.e`. Judging by how it is used, `e_2.e` is probably a null check on what the module returns, and `c_2` is probably a provider/factory interface. The names themselves say nothing. Dagger already has `Factory` and `Preconditions.checkNotNullFromProvides` for exactly these jobs. I'll switch the interface and the call, and update the Javadoc so it names the real method. I'll do the same across the sibling providers (basket repository, receipt parser, cache store, and the others) so the package stays consistent. The `wn` types still need a check: I have to find any other users before I can assume they are unused.

The one behavior to keep is what happens when `provideTokenService` returns null. I expect `checkNotNullFromProvides` to throw on null, but I need to confirm `e_2.e` did the same and didn't return null quietly. A test should pin down two things: a non-null service is returned as the same instance, and a null result from the module throws.